The web show grid screen, and the movie, OTT and search list screens next to it, guard their late-set views and host activity with helpers from a class in package l6 whose name, scmscsc, says nothing about what it checks. When a view is missing, or a getter runs before onCreate, the resulting failure is hard to read and hard to search for. I want these screens to use the standard Kotlin runtime checks instead, so that failures are named plainly and the null-guard code reads as ordinary, recognisable checks. What the screen does when everything is present should not change.

In this activity the getters getActivity, getRvVideo and getEdtSearch read a field. If it is null, they call scmscsc.m with the field name and then throw null. The same guard protects tvTitle in onCreate and tvError in the error branch. onCreate looks up each view with findViewById, casts it, and passes it to scmscsc.f with the marker "<set-?>" before storing it. The back view is the exception: it is only checked and never stored, and a comment says its listener is set later through a second lookup. What scmscsc.m and scmscsc.f do is unclear from the name. They probably act as an uninitialized-property failure and a parameter null check. That reading matches how they are used and the "<set-?>" marker.

I'm replacing them one for one with kotlin.jvm.internal.Intrinsics. scmscsc.m becomes throwUninitializedPropertyAccessException, and scmscsc.f becomes checkNotNullParameter. The arguments stay the same, and the l6 import goes. I could write plain Java checks instead, such as an explicit exception or Objects.requireNonNull. That would change the exception types and messages, and it would split this screen from its siblings. The OTT, movie and search activities get the same Intrinsics swap, including checkNotNullExpressionValue in place of scmscsc.e. This file has no scmscsc.e calls, so I won't add expression checks that weren't there. That keeps its behaviour as close to unchanged as I can. I still need to confirm the Kotlin standard library is on this module's classpath. I also need to check other files for leftover scmscsc references before the l6 class can go.

A few details need care. The throw null after each uninitialized-property call stays, because without it the code would fall through past the null check. In practice it is never reached, since the Intrinsics call throws first. The back view keeps its check-only treatment. Moving it into a field would be a separate change and would touch how the back listener is wired. The call order in onCreate stays the same, and so does the tvTitle text "Web Show". The error branch that shows tvError with View.VISIBLE is also unchanged.

A test should call getRvVideo, getEdtSearch and getActivity on an activity that hasn't run onCreate. Each should throw UninitializedPropertyAccessException, and the message should name the field. A second test should run onCreate with the real layout. It should check that the title reads "Web Show" and that all the getters return the views, so the normal path is pinned down as unchanged.